In CardHomeFragment, the field holding the tilted date block has a misspelled, underscore-style name, roatrll_date. It doesn't match the camelCase names around it, like clockLayout and currentYear, which makes the view setup harder to read and search. The field should get a clear, correctly spelled name, and behaviour should stay exactly the same.

The fragment keeps a LinearLayout field named roatrll_date. intiView looks it up from R.id.rotatell_date and rotates it by -10 degrees, and that call is why the method carries the NewApi suppression. The name is a typo of "rotate", and the snake_case style clashes with the other fields. I'll rename it to rotatedDate, which says what the view is: the date block drawn at an angle. I'm keeping R.id.rotatell_date as it is. Renaming the resource id would mean editing the layout XML, and that's a larger change than a readability fix needs.

The field is private, so every use should be inside this class. I still need to search for any other reference to roatrll_date, for example in code that reads the clock or date views later in the class. The same kind of renaming is going on nearby: views becomes dividers in HomeBottomBarHelper, and the bitmap temporaries get descriptive names in Card_ExceptionDescriptionFragment. This change fits with those. No behaviour changes, so the checks are that the project compiles and that the date block still appears tilted by -10 degrees.